When MainActivity is destroyed and a new one is created in the same process, the on-resume ad manager is not attached to the new activity. App-open ads on resume stop working for the rest of the process. The manager should attach to each new MainActivity again.

Right now GuitarApp wires the on-resume ad manager through activity lifecycle callbacks. When MainActivity is destroyed, the callback does several things: it clears isActivityResumed, removes the process lifecycle observer, releases the manager and then unregisters itself. That last step means the wiring runs only once per process. A MainActivity recreated later never gets the manager, and currentActivity stays null. The existing comment says this is intended, but in practice it disables resume ads after the first MainActivity goes away.

The fix I want is to keep the callbacks registered and keep the release on destroy. Then the next MainActivity's creation goes through the same attach path. I still need to check that re-attaching does not stack duplicate process observers. The destroy path removes the old one first, so probably it does not. The test in StartPathTest currently asserts null after the reopened MainActivity. It should instead assert that manager.currentActivity is the reopened activity. The doc comment needs the same update.